The Robolectric tests for Settings2 and AppConfig force a TalnolorApplication as the app. That is not the application the app really starts with. The tests should run under the app's real application (co.tallato.App, a TalnolorApplication), so that they check the startup that actually ships.

Right now Settings2Test and AppConfigTest both carry @Config(application = TalnolorApplication.class). Robolectric therefore builds a plain TalnolorApplication and ignores the one the manifest names. The comments claim TalnolorApplication.onCreate has set up Settings2 on private storage and has read the haf_config_base, haf_config and haf_config_prod layers. If the real application, co.tallato.App, does more or something different in its startup, these tests never notice. I'll drop the override and its Config import so Robolectric uses the declared application, and I'll reword the comments to say it is the app's start that does this work. In Settings2Test the TalnolorApplication import also goes, since nothing uses it any more.

I considered naming co.tallato.App in @Config directly. That would just fix the tests to another class by hand, and they could drift from the manifest again. Leaving the manifest to decide is closer to reality. To keep the premise honest, AppConfigTest asserts that RuntimeEnvironment.getApplication() is a TalnolorApplication, so the layered-config assertions really depend on its startup. Settings2Test keeps its existing read-back-from-disk check.